Background sync only runs when something explicitly builds and starts the sync service. The app never starts it by itself. A user who signs in, for example with an NFC tag, gets no sync. Relaunching the app with an account already stored does not sync either. Signing in should kick off a background sync, and so should starting the app while an account is stored. A failed sign-in should not start anything. The service tests should run the service the app itself started, not a hand-made instance, so they check the real wiring.

Today `runService()` builds `BackgroundSyncService` directly through Robolectric, runs one start command, waits on `service.sync` for up to 60 seconds, and collects the notification titles. That proves the service works once it is started. It proves nothing about whether the app ever starts it. The cause sits in the app code: `CloudAccount` only writes the subscription into preferences and sets `CurrentAccount.current.id`, and nothing calls `startService`. I am giving `CloudAccount` the `Context`, so it opens its own `cloud_account` preferences and can start the service from `setSubscription`. `BookariApplication.onCreate` also calls the same start when a subscription is already stored. Keeping the start inside the account object means every sign-in path triggers sync, so no screen has to remember to do it.

In the test, `runService()` takes the next started service from the application shadow. It asserts that the intent's component class is `BackgroundSyncService` and passes that intent to `buildService`. This means a test only passes if the app really asked for the service. One consequence: each call to `runService()` consumes exactly one started intent. The connection-failure test runs the service a second time after stopping the server. For that second run it first has to store the subscription again, which produces a fresh start request, otherwise no intent would be queued.

I also widen the sharing test to share the annotation's comment as a COMMENT object alongside the ANNOTATION. The test then expects "COMMENT:7" to contain "Bien vu" on the server and the revision for user 2 to reach 3 instead of 2. The NFC tests should pin down the other side: a successful sign-in queues a start, running `onCreate` again queues another, and a malformed tag queues none. The AppStart harness should decide whether to run the service by peeking at the queue, not by checking the stored subscription.